The download code in CollectionDownloader builds its result and progress subjects, and subscribes the progress handler, through short, unclear RxJava calls such as ReplaySubject.e(1).n(), ReplaySubject.l().n() and .a(progressHandler::accept, ...). Nobody can tell from reading it what buffering or threading these streams have. The code should state its intent with the standard RxJava names, and behaviour must stay the same.

Right now startDownloadTask creates two subjects through opaque calls: ReplaySubject.e(1).n() for the results and ReplaySubject.l().n() for progress. It then assigns them directly to io.reactivex.subjects.b_2 variables. I read these as a replay subject limited to one item and an unbounded replay subject, each made serialized. In the progress path, .a(progressHandler::accept, RxSchedulers.ERROR_HANDLER) is a subscribe with an error handler. I am spelling these out as ReplaySubject.createWithSize(1).toSerialized(), ReplaySubject.create().toSerialized() and subscribe(...). I add explicit type arguments so the generic types resolve. The serialized wrapping matters because progress can be emitted from the download thread while callers subscribe elsewhere. Dropping toSerialized would quietly change the thread-safety.

The b_2 type name is unclear, so I go through b_2.of rather than a cast. I still need to check that of exists and adapts a Subject. The same renaming is happening in SkuManager3, SkinCareBrandCenter and other places, so this is one consistent pass. A test should check three things. A late subscriber to results gets only the last result. A late progress subscriber gets every progress event. The handler runs on observeOnScheduler when one is given.